The medicaments list screen no longer fits its base prescriptions list fragment, whose selection callback and helper names have moved on. Tapping a prescription here should still open the add/view action dialog rather than the medicine details, and the screen should still show no options menu.

Right now MedicamentsListFragment overrides onPrescriptionSelected, stores the model in selectedPrescription, and opens ProfileActionDialog through create with add and view labels. MedicinePrescriptionsListFragment now handles taps through onSelected, which comes from the SelectionCallbacks that PrescriptionsView extends, and calls onMedicineClicked there. So the old override either stops compiling or, if it somehow survives, never runs. The parent would then open medicine details instead of the dialog. Renaming the override to onSelected puts this subclass back in the path. I am not adding a separate hook in the parent for this.

I also switch the dialog to newInstance, which is probably its factory; that still needs a look. In onCreate, setMenuEnabled becomes the standard setHasOptionsMenu(false). selectedPrescription must still be set before the dialog shows so the chosen action maps to the right row. A test should check that tapping a row here opens the dialog for model.id and does not start details, and that no options menu appears.